The activation screen misbehaves once the user leaves it or after a dial. The delayed activation dialog can pop up, or crash, after the activity has been paused or is finishing. The call-state listener stays registered in the background. An empty USSD string triggers a JSON parse error. The screen should stay quiet and stable in all these cases.

The delayed runnable that shows the activation dialog checks only that currentAction is non-empty, accessibility is off and directDial is set. It ignores isActive, even though the comment in onStop says isActive exists for exactly this runnable. So the dialog can be shown on a stopped or finishing activity, which probably leaks a window or throws. I'll add isActive and !isFinishing() to that condition rather than cancel the posted runnable. Cancelling would need a handler reference, and the guard is enough. In onStop I'll also unregister callStateListener by passing LISTEN_NONE, null-checking both it and telephonyManager. I still need to confirm that onStart re-registers it, or calls will stop being tracked after resume.

When building the service request, ussdString is parsed as JSON without a check. An empty or null value throws, and a null one probably escapes the JSONException catch. I'll skip parsing when it's empty so async keeps its false default. Tests should cover the runnable firing after onStop, an empty ussdString, and the listener being removed on stop.